ReminderListContent in app.planner and its sibling section-content classes use unclear helper names for two routine jobs: the null check on the receiver scope and the value each composable lambda returns. That makes the code hard to read and review. I want these classes to use the standard Kotlin runtime equivalents, with the same behaviour, the same error text on a null receiver, and consistent style across all planner and list content files.

Today both branches of the lambda body in ReminderListContent do the same two things. Each calls k_2.f on the receiver with the label "$this$SectionCard" or "$this$item", and each ends by returning o_2.a. Elsewhere o_2.a is assigned straight to a kotlin.Unit local, so it is the Unit singleton. k_2.f is probably a non-null parameter check, and k_2.a, used in ReminderCardContent, is probably an equality helper. Nothing about the names says this, though, so a reader has to guess. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and swap the two imports. I won't add a local alias or wrapper, because the point is that anyone who knows Kotlin can read the calls at a glance. I leave the label strings as they are, so a null receiver still reports the same parameter name. The skip check, (changed & 17) == 16 with composer.x() leading to composer.L(), and the SectionCard.card call with its flags also stay the same.

The same substitution has to go into PinnedNotesContent, UpcomingWeekContent, NotesListContent and ReminderCardContent, and in that last one k_2.a becomes Intrinsics.areEqual. Any other file that still imports F2.k_2 or r2.o_2 needs a look too. A test should pin two things: calling h with a null scope on either branch throws and names the right parameter, and both branches return the exact Unit instance.